The playlist manager no longer matches the current loader and expander API: it reads the loader's modification time and copies author and tags onto the expander, none of which fit anymore. A cancelled expansion also keeps running after it reports the error. Freshness checks should use the loader's timestamp. An expanded playlist should keep the source's description, version, timestamp and title. A cancelled expansion should stop cleanly.

Today, the load path works out a file's age as newestOK minus loader.lastModified. It accepts the playlist when maxAgeMillisecs is zero or less, or when the age lies between 0 and the limit. The loader now exposes its time as timestamp, so I switch the subtraction to that and leave the acceptance condition alone. In the expansion path, the expander copies description and version, plus author and tags. The sibling managers now copy timestamp, description, title and version. So I replace author and tags with timestamp and title, and the built playlist carries the same four settings as the source. Whether author and tags still exist on the playlist is something I should check with a build.

When expansion is cancelled, the branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain and probably reaches the later status and broadcast handling. That could overwrite the cancelled status or send a second message. Returning right after the error broadcast is the smallest fix, and the other managers do the same. Tests should check three things. A cancelled expansion gives exactly one error broadcast and keeps the CANCELLED_EXPANDING status. An expanded playlist keeps the source's four fields. The age check still treats a future timestamp as stale when a limit is set.